Copying has several faults. Replacing a file with itself, for example when the pane is at the filesystem root, empties the file. Choosing to continue into a folder that already exists at the destination does not reliably put the copied files into that folder. Skipping an existing folder leaves the progress bar short. When the copy streams fail to open, the copy carries on instead of reporting an error. Setting read-only always reports failure. Pasting into an item's own folder lists the wrong entry. Copies should leave sources intact and report correctly.

The most serious fault is in BufferedIOStream. It opens a FileInputStream on the source and then a FileOutputStream on the destination before it compares the two paths. Only after that does it set ok to false when they are equal. Opening the output stream truncates the file. So by the time the caller learns not to copy, the source is already empty. The check has to come first, and nothing should be opened when source and destination are the same. There is a second problem in the same spot. If the output stream cannot be opened, the input stream stays open, so the catch block should close bufIn. In the caller, the "IO init failed" branch only logs and then falls through to the close calls. It should return RETURN_CODE_ERROR so a failed file is reported as an error.

The existing-directory dialog has two faults. On YES, replace is set, but dir is not pointed at the existing directory, so continuing does not clearly target the folder that is already there. I will set dir from item1's absolute path. On NO, the code adds size to current, but size is still 0 at that point. The skipped subtree's bytes are never counted, so the bar cannot reach progressLength. I will use preCalcItem(dir) instead, which probably returns the same byte total the progress length was built from. That is worth confirming.

The read-only helper starts value at false and uses &=, so it returns false whatever setReadOnly does. A plain assignment fixes that. For adding items to the destination window, only isAs selects itemCopied. A paste whose target is sDestination plus the separator plus the item is the item's own folder, and in that case the copy is renamed too. So that condition should also use itemCopied rather than building an item from the source name.

Tests should check the following. Replacing a file with itself through a TaskCopy whose destination ends in a separator keeps the file's text. Answering "Continue" on an existing folder leaves the old file in place, adds the new one, and keeps the source intact. I still need to confirm how the path comparison handles the trailing separator case. A skip test that checks the final progress value would also be useful.